Some local names in the HTTP client class mislead readers. The list that records every GET URL is named as though it held threads. The variable holding the response's Set-Cookie header is named as though it held cookies. In the file-upload method, the buffer for the server reply and the parsed JSON reply have vague placeholder names. Anyone reading or fixing the cookie and upload code has to work out what each variable really is. Please rename these so each name says what it holds, with no change in behaviour.

The client keeps an ArrayList field, mThreadList, and the GET method adds the full request URL to it (the encoded content is already appended) before building the HttpGet. Nothing in these methods ties it to threads. It is simply a record of requested GET URLs, so I am renaming it to mGetUrlList. I still need to search the rest of the class for any other reads of the field. The field is private, so no other file can depend on the name.

The three request methods each use the same pattern after a 200 status. They take the first "set-cookie" header into a Header local named localCookies. They then strip the "Set-Cookie:" prefix from its toString() and store the trimmed value in the cookies field. The local name suggests it already holds cookie values ready to send, but it holds the raw response header. The stripped value is what ends up in cookies. Renaming it to setCookieHeader makes that step clear and matches the comment about Header.toString(). I am applying the same name in all three copies so they stay parallel. I am not merging them into a helper. That would be a real refactor with its own risks, and the goal here is names only.

In the multipart upload method, the reply is read one char at a time through a UTF-8 InputStreamReader into a StringBuffer called b. It is then logged and fed to a JSONTokener named localJsonTokener. The result is cast to JSONObject as localJsonObject, and its "url" value is returned. I am renaming these to replyText, tokener and reply. The "local" prefix adds nothing, and a single letter gives no hint that this is the server's reply body. I am keeping StringBuffer, the per-char read loop and the printLog calls exactly as they are, because changing them would go beyond renaming.

Behaviour at the edges has to stay identical, and it does, because only identifiers change. A 3xx response still leaves the result null, since redirects are off. A 200 without a Set-Cookie header still leaves cookies as it was. A top-level JSON array in the upload reply still makes the cast throw, and the catch still returns "". A reply object without "url" still returns "". The existing comments describe these cases and remain accurate under the new names.

The only other thing to check is that no other code in the class refers to the old names. I also need to make sure setCookieHeader, replyText, tokener and reply don't shadow any field or another local in the same scope. As far as I can tell, mGetUrlList and the locals don't clash with anything in these methods.

A test does not need new assertions, since behaviour doesn't change. Existing coverage, if any, should still pass. If I add anything, it would pin down the cookie round trip. A 200 response carrying a Set-Cookie header should cause the next request to send a Cookie header with the prefix-stripped value. A response without the header should leave the previous cookie in place. For the upload method, an object reply with "url" should return that string, and an array reply or a missing key should give "". Those cases confirm the renamed paths still connect the same values.